Item classes such as BlazedCopperAxeItem keep their @ObjectHolder reference in a static field called `block`, even though it holds an Item and not a block. The name misleads anyone reading repair-material code. Every item holder should carry a name that says it is an item, with no change to behaviour.

Right now BlazedCopperAxeItem declares `public static final Item block = null`, which Forge's @ObjectHolder fills in for "creatures_creatures_and_more:blazed_copper_axe" once the item registers. The repair ingredient in func_200924_f reads CopperIngotItem.block on every call. That is an Item as well, so `block` is just the wrong word. I'm renaming the field to `item`. The holder string and the lazy read stay as they are, so injection timing and the null-before-registration behaviour don't change. Call sites keep building the ItemStack inside the method and not at construction.

Renaming only this file would break compilation, because callers such as the other copper tools point at CopperIngotItem.block. So CopperIngotItem itself, every tool class that repairs with copper, and any other reference to these holders all need the same rename in the same change. Comments that name the field must change too. A useful test is that the project compiles and a repaired tool still accepts a copper ingot.